In SYBR Green mode, a sequence whose SNP is marked "Selected" shows wild and mutant oligos in the primer properties: the wild primer, the mutant primer, the other primer and the product. When the user then marks the SNP "Not selected" with the tool bar's SNP toggle, the result tabs keep showing the mutant oligos. They should redraw right away and show only the plain pair (Sense, Anti-sense, Product), as every other view already reads the sequence. The same holds when a SNP is deleted from the feature manager.

Today the SNP status setter updates SNPSTATUS (or RSMUTATIONSTATUS in app mode 108) for each selected sequence and then calls updateOverLookSnpActionState. That refreshes only the tool bar action. The result tabs were built while the SNP was Selected, so they go on showing the wild and mutant rows. The FeatureManager's delete path has the same gap: it reloads the features and refreshes the action state, but the results per sequence stay stale and still list the deleted SNP's mutant oligos.

The simplest fix is to call showResultsPerSeq at the end of both paths, right after updateOverLookSnpActionState. The result tabs then read the sequence the way every other view reads it now, with mutant oligos only for a selected SNP. I could try to patch the primer manager's table model directly, but rebuilding from the same place the tabs are normally drawn keeps a single source of truth. Whether showResultsPerSeq is cheap enough when many sequences are toggled at once still needs a look. It runs once after the loop, not once per sequence.

The test sits in SybrGreenModeTest. It adds a SNP at position 300, marks it Selected, runs the search, and opens the frame. It reaches itsSYBRGreenManager by reflection, switches to mode 5, and selects the first row. It first checks for four rows. It then fires overlookClearSNPActionPerformed on the EDT and flushes the queue with an empty invokeAndWait. Last, it checks that the first three rows read Sense, Anti-sense and Product. The finally block closes the project and restores user.dir.